The weather animation layouts have renamed their repost runnable field. The sandstorm and snow layouts now expose it as `animTask` instead of `refreshTask`. The shared frame-refresh runnable still refers to the old name, so it no longer compiles against those layouts and the frame loop for both effects breaks. It needs to follow the rename. The reposting behaviour must stay exactly as it is.

Right now the refresh runnable switches on a type code. Case 0 handles `SandStormLayout` and case 1 handles `SnowLayout`. In each case it takes the layout from the weak reference. If the layout's runnable field and handler are non-null, it removes any pending callback for that runnable. Then, only if `WeatherUtils.getInstance().getEnabled()` is true, it posts it again after `frameIntervalMs`. That keeps at most one queued refresh per target. The field it reads is `refreshTask`. The layouts are probably changing that field to `animTask` elsewhere in this same effort, so every read here has to move to the new name. That covers the null check, `removeCallbacks` and `postDelayed` in both cases.

I'm keeping this a pure rename. I could add an accessor or fold the two cases into a shared interface, but that would touch the layouts' API beyond the rename. The simple mapping also keeps the existing null and enabled guards unchanged. I should still check the other cases of the switch and any other callers that read `refreshTask` on these or other layouts, so nothing is left on the old name. A test should pin down that a pending post is replaced, not duplicated. It should also confirm that nothing is reposted when animations are disabled, and that a cleared reference or a null handler is a no-op.